In the add-notes dialog, the validation guard stops the user when a note field holds only "+" or "-", but the plus-number and minus-number fields are not checked. A lone sign typed there slips past the guard. The dialog should treat those fields the same way and stay open.

The guard in the dialog's click handling already rejects et01 and et02, and more fields before them, when any of them is exactly "-" or "+". Its comment says why: a lone "+" makes Integer.parseInt throw in getTotalNotes and getTotalRs, and a lone "-" is skipped there. So the guard stops both and keeps the dialog open. etPlusNum and etMinusNum get no such check. A user who types just a sign into either field gets past the guard. Whether that causes a crash or a silently wrong total depends on how those values are parsed later, and I still need to check that.

The simplest fix that matches the existing style is to add the same four equals comparisons to the OR chain and widen the comment to mention the plus and minus fields. I could factor the checks into a helper, but that is a bigger change than this needs. A test should enter a lone "+" and a lone "-" into each of the two fields and check that the dialog stays open. It should also check that normal signed or unsigned numbers are still accepted.